The hand-written view binding code in our fragments and dialogs casts every result of ViewBindings.findChildViewById to its concrete view type, even though the lookup already returns the type the variable asks for. These casts are redundant noise that linters flag. They should go, with behaviour left unchanged.

In this fragment's binding code, the RecyclerView for R.id.rv_videos comes from androidx.viewbinding.ViewBindings.findChildViewById and is cast explicitly to RecyclerView. That method is generic in its return type, so Java infers the target from the assignment. The cast adds nothing and only clutters the lookup chain, where missingId is advanced before each lookup so that the error names the missing child. The loadingView lookup is already assigned to a plain View without a cast, which is the form I want everywhere.

I drop the cast and keep the typed local variable. I do not change the declared types or the null checks, so the missing-view error path stays as it is. The same redundant cast appears in VideoSearchFragment, SelectItemDialog, ExplorerFragment, OptionsDialogFragment and probably elsewhere, so I remove it across all of them. A compile is the real check here. It is worth one smoke test that the binding still inflates and the missingId reporting still works.